When a single achievement is saved to the local game center through the background save task, its progress is never persisted. The task can fail on the varargs array it receives, so the stored value in the local preferences stays at its default. A save of one achievement passed on its own should be kept, just like a batch save.

SaveAchievementTask.doInBackground casts its Object[] params straight to Achievement[] before handing them to saveProgress. Because the class extends a raw AsyncTask, execute probably builds a plain Object[] when a caller passes one Achievement as a vararg. In that case the cast throws a ClassCastException and nothing is written. Callers that happen to pass a real Achievement[] get through, which is likely why the bug has gone unnoticed. Rather than make the class generic, which would touch every caller, I copy the params into a properly typed array with Arrays.copyOf(params, params.length, Achievement[].class). That works whatever the runtime array type is. An empty params array simply yields an empty Achievement[].

The test in GameCenterTest starts the app and takes the LocalGameCenterProvider. It executes the task with a single new Achievement for ACH_FINISH_PACK_2 at 50, then flushes pending saves. It asserts that the "local_game_center" preferences hold 50 under provider.achievementKey for that id. That pins down the single-argument path that the old cast breaks.